In TableDetailFragment's activity-result handling, the results from the picture selector's gallery pick and camera capture are matched against the bare numbers 188 and 909. Those values are owned by the image-picker library. If the library changes them, photo results could silently stop reaching the form fields. The handling should follow the library's own request codes and read clearly to anyone maintaining it.

Today onActivityResult branches on the literal request codes 188 and 909. Each branch calls PictureSelector.obtainMultipleResult(data), reads the customArguments bundle, and writes the selection into lstFieldMakers at pictureSelectorRecordIndex through setCode. The numbers probably match the library's choose and camera request codes, but nothing in the code ties them together. A reader cannot tell what they mean, and the branches would drift if the library's values ever changed. I'll compare against PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA instead. That only needs one new import of com.luck.picture.lib.config.PictureConfig.

The alternative would be private constants in this fragment, but those would just copy the magic numbers. The library constants are the source of truth. The bodies of the branches stay as they are, and the earlier OCR branch is untouched. One thing to check: wherever this fragment launches the selector, it should use the same PictureConfig codes. If it passes its own number, the results would no longer match. A test should launch gallery selection and camera capture and confirm the chosen file lands on the right field and record index.